The Code 39 reader in package `unnamed` does not line up with the ZXing types that the other one-dimensional readers use. Its `decodeRow` takes and returns differently named classes, and it uses a different checksum-failure factory. This keeps it from building or plugging in cleanly alongside readers that rely on `com.google.zxing` types. It should expose the standard ZXing-style `decodeRow` signature and result type while keeping decoding behaviour unchanged.

Today `decodeRow` takes a `ChronologyRules` row parameter and returns a `DecodeResult`. When the computed check character does not match, it throws `ChecksumException.getInstance()`. Those row and result names are unclear. The surrounding readers are moving to ZXing's `BarcodeFormat`, `ChecksumException` and related classes; the EAN/UPC reader is gaining those imports too. So this reader should take a `BitArray`, return a `Result`, and import `BarcodeFormat` and `ChecksumException` from `com.google.zxing`. The ZXing checksum exception offers `getChecksumInstance()`, so the throw uses that. I could keep local aliases or adapter classes, but that only adds another layer. Renaming the types in the signature and constructor call is smaller and matches the rest. `NotFoundException` and `FloatPoint2` stay as they are here.

The decoding logic does not change. It still sums the index of each character in the 43-character alphabet, compares against the character at `length3`, truncates the string, and builds two points at the row's start and stop midpoints. Other parts of the project probably still need a look: `OneDReader`'s abstract signature, the callers of `decodeRow`, and where `BitArray`, `Result` and `NotFoundException` come from. A test should decode a known Code 39 row to the same text and `CODE_39` format. It should also check that a bad check character raises `ChecksumException` when checksum verification is on.